The tab titles in the sliding tab strip can go stale. When the pager's titles change but the number of pages stays the same, the tabs keep showing the old titles. They only refresh if the page count also changes. The tabs should always show the current titles.

Today initTabView only does work when tabHolders is null or its length differs from getFragmentList().size(). In that case it builds new TabHolder objects and sets each tvTitle from getTitles() during the loop. If the count is unchanged, nothing happens and the existing holders keep their old text. The comment even admits this: new titles with the same count never reach the tabs. Renaming a page without adding or removing one is a normal situation, so this is a real bug.

I want to keep reusing the holders when the count matches, so the views aren't churned. I'll keep the rebuild condition as it is and move the title assignment into its own loop after the condition, so it runs every time. That fixes the comment too. One edge case still needs a look: getTitles() has to have at least as many entries as the fragment list, otherwise indexing fails. That risk already existed. A test should change the titles while keeping the same page count and check that each tab's text updates.